The home city screen's presenter logs API failures with `Timber.b`, which is not a Timber logging method. The project probably fails to compile as a result. Both error paths, fetching the home city and fetching the route RMM, should log the failure at error level.

In `HomeCityPresenter`, two `onError(ApiError)` callbacks do different things. One falls back to `dataManager.getCachedHomeCity()` and forwards the error to the view through `getMvpView().onError`. The other falls back to `dataManager.getCachedRouteRmm()` and does not notify the view. Each then calls `Timber.b(apiError.getMessage())`. Timber's static API has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `b`. That call is most likely a typo and probably breaks compilation. If someone added a custom `b`, it still needs a look, but nothing here suggests one exists.

These are failed network calls, so the right level is error, and I am switching both calls to `Timber.e`. Warning would also be defensible because a cached value is shown, but error matches how the rest of the codebase probably treats API failures. The cache fallback and the view notification stay as they are. A test of the failure path can pin down that each callback still shows the cached data and that the home city callback forwards the error to the view. The log call itself is rarely asserted, though a planted Timber tree could check for an error-level entry carrying the message.